On the video detail screen, a two-face template gets its faces through a couple dialog. When a face is picked from the album and confirmed on the photo confirm screen, the confirmed face never lands in the dialog's slot, so a two-face video can't be made that way. The confirmed face's uploaded address, local path and md5 should come back to the detail screen and fill the slot, and a job with both faces should then start. The end-to-end tests should cover this flow. They should also cover cancelling on the wait screen and tapping Save on the result screen as a non-VIP user.

Today the album callback on the detail screen, c0_2, opens CameraResultActivity with a plain start call. The second callback, u1_2, just delegates to c0_2. So nothing listens for an answer from the confirm screen. For a two-face template, the confirm screen's checked face has no route back into the couple dialog. I plan to have c0_2 build the intent itself and launch it through the detail screen's albumResultLauncher, passing the same extras plus isFromCamera, isFromGuid and playType. u1_2 then becomes the receiver. When the result code is -1 (RESULT_OK), it reads ossUrl, srcPath and md5 and gives them to the detail screen's couple-face handler. I still need to confirm that the confirm screen sets RESULT_OK only for two-face templates, and that those are the extra names it uses.

The harness in VideoMakeTest can't exercise this yet. It follows started activities by building each one with Robolectric and pops them when they finish. But when a screen started for a result finishes, nothing hands its result to the screen underneath. I'll keep a map from each controller to the IntentForResult that started it, recorded only when requestCode is 0 or more. When that screen goes away, I'll call receiveResult on the screen beneath it with the finished screen's resultCode and resultIntent. This has to run before the lower screen is restarted and resumed, so the callback fires in a realistic order.

Two smaller harness problems show up in this flow. First, tap only looks at the latest dialog. The couple dialog can have another dialog stacked over it, and once that newer one closes, the still-open couple dialog is skipped. tap should search every shown dialog, newest first, then fall back to the top screen. Second, the picker ignores a start that comes within 600 ms of its previous one. It keeps that time in a static lastClickTime on DoubleUtils, and the static outlives each test's clock. So later picks can be silently dropped. I'll reset it to 0 by reflection in the @Before. That is simpler than advancing the clock around every pick.

The two-face test opens a detail item whose cate_type is 3 and taps Make. Then it does the following twice: tap Add face, then Delete, then I know on the first round only, pick a face, confirm with Use this photo, and wait to be back on VideoDetialActivity. After that it taps Start and waits up to 20000 ms for AIMakeResultActivity. It should assert that the server task for this user has status 3 and that its userImg holds exactly two user_img entries. That pins down that both slots actually reached the request.

The wait-screen and result-screen tests need a real uploaded face without going through the picker. So I'll upload through AvatarViewModel.uploadAvatar, the way the app does, and await uploadLiveData. Both tests set up MainActivity and call WaitUploadPhotoActivity.launchFull with that address.

For cancel, I wait until videoOrImgPath holds the task id, tap Cancel, then tap Stop, and wait for the screen to be destroyed. Then I assert that the user has exactly one task, that its id matches, and that its status is 5.

For save, I wait for the result screen to have a taskId, then tap Save. I assert that PayActivity opens with resourceId equal to the result's id, and that the server recorded a task/downTask call for that id.